The circle feed has three problems. Plain text posts, whose type is not "1", "2" or "3", report a view type that may collide with another row kind, so they can be given the wrong layout when views are recycled. Each time the advertisement header is rebound, another banner is stacked into its container and the old ones are never released. The praise button in the post popup always reads "取消", even on posts the user has not praised. Text posts should get their own view type, the ad header should hold only one live banner, and the popup should show "赞" or "取消" based on the real praise state.

In `getItemViewType`, I map each `CircleItem` to a view type with a chain of ternaries. The same chain appears in four branches, split by header layout and position offset. Hot items return `TYPE_HOT_CONTENT`. Types "1", "2" and "3" go to `TYPE_URL`, `TYPE_IMAGE` and `TYPE_VIDEO`. Everything else falls back to a literal `0`. That literal is the problem. The named types I can see are 4, 5 and 6, and I still need to check which constant, if any, already uses 0. It is probably a header type. If so, a text post is indistinguishable from that row to the `RecyclerView` pool, and holders can be handed between them.

The fix is a dedicated private constant placed just after the highest one, `TYPE_DIXIAN + 1`, so it cannot overlap the public ones. I return it from all four branches. The other option is to pick some existing type for text posts, but that would just move the collision somewhere else. A separate value keeps the text layout's holders in their own pool. I need to look at `onCreateViewHolder` and the text-post binding path. They must send the new value to the plain post holder, and not depend on the number 0 or on a default branch that builds the wrong holder.

For the advertisement header, every bind calls `layout_advertisment.addView(adView, atLayoutParams)` and nothing is ever removed. A recycled or rebound header therefore piles up `AdView` children, and each one keeps its ad loading machinery alive. Before adding, I walk the container's children from the last index down to zero. Each child that is an `AdView` I destroy and then remove at its index. Going backwards keeps the remaining indices valid while I remove. Filtering on `instanceof AdView` leaves any other decoration in that layout, such as a close button or label, where it is.

One edge case needs a look. If `adView` is a single instance that outlives binds, not one created fresh each time, the loop would destroy the very view I am about to re-add. In that case the check should skip it when the child is `adView` itself. Also, if `adView` is still attached to some other parent, `addView` will throw. The cleanup only helps when the old parent is this container.

The praise popup tests `!TextUtils.isEmpty("0")`. That checks a constant string, so it is always true and the title is always "取消". The intended condition is whether the current user has praised the post. The `isPraised` flag in that binding should already hold exactly that, so I branch on it directly. I should confirm that `isPraised` is computed before this point and not after, and that the popup's click handler uses the same flag. Otherwise the label and the action would disagree.

Tests should check that `getItemViewType` returns a value for a non-hot item with type "0", empty or null that differs from every header and footer type, in each header layout branch. Binding the advertisement header twice should leave exactly one `AdView` child, and the previous one should have been destroyed. The popup's first action should read "赞" for an unpraised post and "取消" for a praised one.